The boolean that course loading passes down to each hole is called "get KML heavy only", which suggests the loader filters the course file down to some "heavy" subset. As far as I can tell, it actually decides whether a hole should prefer a cup position that is tagged in the course data. Anyone reading or calling the course-loading entry points gets the wrong idea of what true and false do. I want the flag described by what it really controls, consistently everywhere it appears, with no change to how courses load or play.

Today the boolean `getKMLHeavyOnly` is threaded through every way of building a `Course`. It enters through the constructor, both `loadCourse` overloads and both `loadCourseWithTopo` overloads, and the three-argument forms forward it with a seed of 0. It passes through `readKML` and ends up as an argument to `Hole`. `readKML` hands it to `new Hole(xn, flag)` when `randoSeed` is 0. Otherwise it hands it to `new Hole(xn, flag, thisHoleRando)`, after seeding per hole from the hole name. Nothing in `Course` reads the flag itself. It is only carried down to `Hole`, so its meaning lives entirely in how `Hole` uses it.

The problem is the name. "KML heavy only" reads like a filter on what gets parsed from the file. My understanding is that the flag actually makes a hole prefer a cup that is tagged in the course data. I still need to confirm that in `Hole` before settling on wording. A caller passing `true` has no way to guess that from the current name. The fix is to name the parameter for what it does, `preferTaggedCup`, at every level, so the chain reads the same from the public loaders down to `readKML`.

I am keeping it a boolean rather than replacing it with an enum or splitting the loaders into separate "tagged cup" methods. There are only two states. The overloads already come in pairs with and without a seed, and doubling them again would add churn for no behavioural gain. A rename changes no call site's meaning, because Java callers pass the value by position. Every existing `true` or `false` literal keeps doing exactly what it did.

Both `Hole` construction paths in `readKML`, seeded and unseeded, must receive the renamed value. The default-seed overloads must keep forwarding 0, so that unseeded callers still take the first branch. Everything else stays untouched: the `holes.clear()` at the start of `readKML`, the `Integer.parseInt` of the hole name on the seeded path, and the swallowing of topography failures in `loadCourseWithTopo`. The matching parameter in `Hole`'s two constructors needs the same name, along with any comments or docs there that still say "heavy". I also want to grep the callers. Any local variable or comment that names this value after the old term should be updated so the vocabulary doesn't split.

Since this is meant to be behaviour-neutral, a test should pin that down. It should load a known course with the flag true and false, once with seed 0 and once with a nonzero seed, and check that hole count and cup positions match what the code produced before the rename. A second read through `readKML` on the same `Course` should still replace the holes rather than append to them.